ChannelDispatcher builds its long-array delegate from an in-house primitives.MutableLongList and reports bounds failures through preconditions.Failures. It should use androidx.collection.MutableLongList and the matching androidx bounds error, so the delegate is the standard collection type and callers and tests can rely on its public API.

When given a long array, the constructor copies it, creates a MutableLongList sized to the copy, and splices the copy in at the current size. It grows content if needed and shifts any tail with ArrayOps.copyInto. It then bumps the size field. A negative start calls Failures.fail and then throws null. A null array still gives an empty list with capacity 16. Moving to androidx.collection means the size backing field is _size, not size. The bounds failure becomes RuntimeHelpersKt.throwIndexOutOfBoundsException, with the trailing throw null kept so the compiler sees the branch end.

I'm keeping the inlined insert logic and only swapping the type, the field and the failure helper, not rewriting it around an addAll call. That keeps behaviour identical, including the growth path. Other users of primitives.MutableLongList probably need the same update. The host test should cast to the androidx type, read the size through getSize() and expect 3, check that content[2] is 3, and check that the null-array case has content length 16.